The hand-written data binding classes in this module, such as RemoteStepTwoBindingImpl, declare their constructors with a bare `BindingComponent` parameter type. The build should compile against the androidx data binding library's component type, so these bindings can be constructed through the standard library paths. Every binding constructor should take the library's component interface consistently.

Right now RemoteStepTwoBindingImpl has two constructors. One is public and takes a `BindingComponent` and a root view, calling `ViewDataBinding.mapBindings` with 14 slots. The other is private, takes the mapped array, and hands the casted views to the `RemoteStepTwoBinding` super constructor. The type `BindingComponent` is not imported, and the file already imports from androidx.databinding. It probably resolves to something outside the library, or to nothing. `mapBindings` and the super constructor work with the library's `androidx.databinding.DataBindingComponent`, so the parameter type should be that interface. I am importing `androidx.databinding.DataBindingComponent` and changing both constructor signatures. I am not adding a bridging type, because that would keep a second, parallel component type alive and would still need casts wherever the library calls these constructors.

The same mismatch runs through the other binding classes: ListingLayoutBinding, ListingHeaderBindingImpl, AboutScreenBinding, SwitchCardBinding, HistoryListBinding, HomeBinding, WifiConfigBinding, FanSettingsBindingImpl and others. They all get the same treatment, and nullability annotations stay where they already are. The slot count and cast indices are unchanged, so the view mapping behaves as before. I still need to check whether anything else in the project references the old `BindingComponent` name, including any binding mapper and the abstract base binding classes. The main test is that the module compiles. An inflation test for this layout should also confirm the constructor accepts a null or real `DataBindingComponent` and that the app bar and lottie view resolve to the right types.